The RxJava chains in WavRecorder and its neighbouring classes import `io.reactivex.u6d23` and call unreadable methods such as `꿽` and `胂`. Nobody can tell what they do or which thread runs them. The calls should use RxJava's real public `Observable` operators so the threading is clear and the code builds against the standard library.

In writePcmToFile, WavRecorder builds a chain from the file path using `u6d23` and then calls `꿽` three times. Only `Schedulers.胂()` hints at a scheduler. From the shape of the chain, and from matching conversions across the project, `u6d23` is probably `Observable`. The call taking the path is `just`, the one taking a scheduler is `observeOn` with `Schedulers.io()`, and the last is `subscribe` with the `Consumer<String>`. I keep `observeOn` rather than switching to `subscribeOn`. With `just`, both put the consumer's file write on the io scheduler, so `observeOn` keeps the current ordering exactly and I change no behaviour.

The empty-path early return and the buffer logic stay as they are. The import changes to `io.reactivex.Observable`. The same renaming has to happen across the other users: WavConverter, the HTTP interfaces, BannerDataSource, the settings timer and CertificationActivity's `Flowable` chain. In each chain the overloaded `꿽` has to be worked out from its arguments. A test should check that a non-empty path results in PCM data written off the main thread, and that an empty path writes nothing.